Several places in the travel code send broadcasts and handle dialog responses using bare integers. In MapActivity, for example, the location-manage broadcasts carry actionType 10 or 11, and the delete-position dialog checks for which == 1. These numbers say nothing about what they mean, and the same literal 10 means different things in different classes. The goal is for every sender and handler to refer to these codes by meaningful names that are owned by the receiver or dialog that defines them, with no change in behaviour, so a mismatch cannot creep in unnoticed.

Right now MapActivity builds intents for the "com.qz.liang.toumaps.LocationManageRecv" action by hand. sendLocationState puts actionType 11 plus isMapLocation. The plan-list path puts actionType 10 with planId and isHelp false. onComDialogResp only acts when which == 1: it backs up memberPositions and then works from the DeletePosRequest tag. A reader has to go to LocationManageRecv and ComDialog to learn that 10 and 11 are the help-position and map-location actions and that 1 is the OK state. The literal 10 is also reused elsewhere with unrelated meanings: a request tag inside LocationService, a LocationClientRecv action, and a title-menu command. That makes a stray edit easy.

I'll reference named codes instead: LocationManageRecv.HELP_POSITION and LocationManageRecv.MAP_LOCATION for the broadcasts, and ComDialog.STATE_OK for the confirmation. The constants live on the receiver and dialog classes rather than in a shared constants file, because each code belongs to the thing that interprets it. I also have to confirm they hold exactly 10, 11 and 1, so the wire values stay identical. MapActivity needs an import of LocationManageRecv. The same substitution goes into SimpleModeTravelActivity, TravelMapPresenter and TravelService. RejoinTimeUpActivity uses STATE_NEG for -1. LocationService's HTTP tag becomes a private REQ_PLAN_DETAIL so it no longer looks like a broadcast code.

Nothing should behave differently. Non-OK responses still leave both markers in place, and an empty plan list still sends nothing. A test should pin down that the broadcast extras carry the same integer values as before, and that the delete flow runs only on STATE_OK.